A collision marker that has been moved with setPosition still reports its original position from getPosition. Anything that reads the marker's location after a move gets a stale value. getPosition should return where the marker currently stands.

The constructor saves collisionMarker.getOptions() into collisionMarkerOption once. getPosition then reads the position from those saved options and converts it with Converter.convertFromDidiLatLng. A comment in that method says outright that a later setPosition does not change the result. So the value is fixed at construction time, while setPosition moves the real marker. I could refresh the saved options inside setPosition instead. That is less direct than asking the underlying collisionMarker for its position, which is the source of truth, so I read collisionMarker.getPosition() and keep the existing null guard, now on collisionMarker rather than on the options.

Type, priority and z-index still come from the cached options, so the constructor comment should list only those and drop position. Those getters may deserve the same treatment later, but that is out of scope here.

A test should build a collision marker through a collision group, move it with setPosition, and check that getPosition returns the new latitude and longitude within a small tolerance.